The Java side launches the version-string fetch as a coroutine block. It passes a trailing continuation argument and expects a suspend CoroutineScope block. FetchStringTask only has a plain constructor and an execute method, so that launch cannot build or run it. The fetch must be startable from Java like the other tasks.

Today FetchStringTask is a plain class. It takes the context, the LauncherApp, the LauncherUpdate repository and the MutableState for the result, and its work sits in execute(). Its doc says the fetch runs on the IO dispatcher and that a null result leaves the previous value in place. The Java caller expects a different shape. It constructs the task with an extra continuation argument and hands it to launch as a suspend block on CoroutineScope. The class offers neither that constructor nor an invoke for the scope, so that call cannot work.

I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to execute(). I'm also adding a secondary constructor that accepts and ignores the continuation. This follows ApplyTextSizeTask and the launchable classes in the new suspend-entries file, and it keeps execute() untouched for Kotlin callers. The scope parameter goes unused because execute() does its own dispatching. A test should check that launching the task through the five-argument form runs execute() and updates resultState. It should also check that a null fetch keeps the old value.